The fragment and activity injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. This makes them hard to read and keeps them from plugging into Dagger's Android injection. They should implement Dagger's AndroidInjector.Factory instead, with its real names.

Today NotificationsFragmentInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. That method casts the target to NotificationsFragment and null-checks it with Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. The injector it returns is built only from the stored component and fragmentModule fields. The names rl.a_2 and a_3 are unclear, but the shape matches dagger.android.AndroidInjector and its nested Factory with create. So I'll change the implemented interface, the return type and the method name to match. I won't leave wrappers or adapters over the old type, because that would keep two parallel abstractions.

The factory's behaviour stays exactly as it is: same cast, same null check, same fields passed. This has to happen in every sibling factory in app.di2 at once: Payment, Orders, Splash, Faq, Specials and the rest. The injectors they return probably need to implement AndroidInjector too. The code that registers and looks up these factories also still needs a look. A test should check that create rejects null and non-NotificationsFragment arguments, and that it returns a fresh AndroidInjector for a valid fragment.